The loan payment methods style resolver still reads its experiment toggle (the LoanRepaymentConfig2 flag) through the generic ServiceLocator7 lookup. Other consumers, such as the history start source and the component and screen builders, are moving to the dedicated toggle-config use case. The resolver and its factory need to accept that same dependency so the dependency graph wires consistently, and the style decision must keep its current behaviour.

Today LoanPaymentMethodsStyleResolverFactory casts whatever serviceLocator7Provider yields to ServiceLocator7 and hands it to createLoanPaymentMethodsStyleResolver. That method forwards it to the LoanPaymentMethodsStyleResolver constructor. The resolver's shouldUseDefaultStyle pulls LoanRepaymentConfig2 through that locator. Since the resolver now takes GetToggleConfigUseCase and calls getConfig instead of get, the factory has to match. I'll change the static creator's parameter type and the cast in get() to GetToggleConfigUseCase, and import it from the qpay config use-case package. I'm leaving the field name serviceLocator7Provider and the parameter name alone. Renaming them would widen the change for no behavioural gain, though the names are now misleading.

The risk is at runtime. The provider field is an untyped Provider7, so a provider still bound to a ServiceLocator7 compiles but throws ClassCastException in get(). Whatever module supplies this provider probably needs a look to confirm it now binds the use case. A test should build the factory with a provider returning a GetToggleConfigUseCase stub whose LoanRepaymentConfig2 has the experiment disabled. It should then check that shouldUseDefaultStyle returns true. A second case should enable the experiment and cover the card-type and cardless paths.